Many toast calls in the app wrap their message in an explicit (CharSequence) cast, even when the message is already a String literal, a getString result or an error message. The casts add clutter and make the call sites harder to read. They should go at every ToastUtils.showToast call, including the screens that bind an account. Every toast must show exactly the same text as before.

In the account binding screen, every ToastUtils.showToast call casts its argument to CharSequence. This happens when sending the verification code fails, when the code is empty, and when binding fails. The argument is always a String: a literal or the result of ApiException.getErrorMsg. A String is already a CharSequence, so the cast changes nothing as long as the call resolves to the same overload. The same pattern repeats across many consumers, activities and fragments, so I want to remove it in one sweep rather than leave the code inconsistent. Before I do, I still need to check which overloads ToastUtils.showToast declares. If there is a String, Object or int variant alongside the CharSequence one, dropping the cast could change which method runs.

Some arguments may be null, such as getErrorMsg, getSubMsg or Throwable.getMessage. The cast never changed how a null reached the method, so removing it leaves that behavior as it is. In one place the argument is a conditional expression choosing between two literals, and it still yields a String. A test should pin that each path shows the same toast text as before. That covers the ApiException message, the network-failure fallback and the empty-code prompt. The build should compile cleanly with no ambiguity errors.